Push notifications are initialized when an activity is created, but the push layer never hears that an activity has actually been shown. The app's plus/analytics component also never gets resume and pause callbacks from activities. Both should learn about the activity lifecycle, but only when network requests are allowed, so that foreground tracking and push behaviour stay accurate.

In onCreate, BaseActivity calls PushNotifier.initPush(this) only when mIsAllowNetRequest is true, through a brace-less if. onResume and onPause already have mIsAllowNetRequest-guarded blocks: onResume sets mIsActiveInFront before its guarded block, which posts a runnable through UiThreadRunner, and onPause calls LogUploader.sendLog and UmengStats.onPause. I add the missing notifications inside these existing guards so that users who have not allowed network access trigger nothing new. In onCreate the single statement gets braces, and PushNotifier.onActivityShown(this) follows initPush. SogouPlus.onResume(this) runs at the top of the guarded onResume block, synchronously and not inside the runnable, because that runnable re-checks the flag and might skip. SogouPlus.onPause(this) goes right after UmengStats.onPause, which keeps the pause hooks together.

PushNotifier.onActivityShown probably has to be added or made public, and I still need to check it. TestPushStyleActivity moves to the renamed showTestPush and to the PushRateLimiter in com.evrovan.ttnews.push. A test should check that none of the three calls happens when mIsAllowNetRequest is false. It should also check that the pause and resume calls pair up across a lifecycle cycle.